The MIDlet entry class still refers to the old host class and its start and destroy calls. The rest of the project now drives the game through the consolidated clock/host class. The entry point must build against that class and keep the same launch and shutdown behaviour.

Today startApp lazily builds a MidletHost from this MIDlet, but only when engine is null, and calls start() on every resume. destroyApp calls destroy() when engine is non-null, then pauses and notifies. Other code already reads the canvas as Clock.canvas and timing from Clock, so MidletHost is probably being folded into Clock. This class would then no longer compile. The simplest fix is to retype the engine field to Clock and build it with the same constructor argument. I keep the same null checks and the same pause-after-destroy comment and ordering.

Clock's names for starting and tearing down are onGameKey and reset. onGameKey is an unclear name for a start entry point, so I still need to check that it does what start() did, and that reset() frees what destroy() freed. A test should check that startApp builds the engine only once across pause and resume. It should also check that each resume restarts the loop and that destroyApp with a live engine shuts it down before notifyDestroyed.